The home page still depends on a set of in-house helper packages for coroutine launching and cancelling, number parsing, durations, date formatting, collection utilities and window-insets listeners. These duplicate what Kotlin's standard library, kotlinx.coroutines, joda-time, java.util.concurrent and AndroidX already provide, and other pages are moving to those standard APIs at the same time. The home page should use the standard libraries directly while behaving exactly as it does now: the same sync and load jobs, lock timeouts, 90-day check, tag indexing and insets handling. That way the duplicated helpers stop being load-bearing for this page.

Right now HomePage uses the in-house wrappers throughout. Jobs start through Continuation.launch with a ThreadMode or null and a trailing int (3 or 2), and stop through Continuation.cancel. Stored preferences are parsed with NumberParser.parseInt and parseLong. Timeouts are computed with Time.millis(AppUtils.durationOf(n, unit)), and a Time.STATE read is assigned to a local that nothing uses. The date check goes through ZoneInfoCache.get and, when the locale differs from Locale.CHINA, rebuilds a ZoneInfo by hand. Collection code uses Lists.capacityOf, Iterables.toSet and toList, and CollectionUtils.throwIndexOverflow. Insets are hooked up through ViewInsets after an unused read of ViewTreeTags.tagMap. StartPage, AccountDetailDialog and SettingPage are moving off the same kind of wrappers, so HomePage should follow.

For coroutines I call BuildersKt.launch with the four arguments spelled out. A null context becomes EmptyCoroutineContext.INSTANCE, ThreadMode.DEFAULT and IO become Dispatchers.getDefault() and getIO(), and CoroutineStart.DEFAULT fills the start slot. The old trailing 3 and 2 probably flagged which arguments took defaults, and passing them explicitly makes that clear. Cancellation becomes job.cancel((CancellationException) null), matching a plain cancel, and the job fields are still nulled afterwards in both launchSyncJob and the stop path.

NumberParser maps onto StringsKt.toIntOrNull and toLongOrNull. Both return null on bad input, and the existing null checks already fall back to 0, so a missing or corrupt preference acts as before. Durations become TimeUnit.DAYS.toMillis(90) and minutes.toMillis(1, 10 or 30), which state the intent directly. The dead Time.STATE locals and the tagMap read go away. For the date I use DateTimeFormat.forPattern, getLocale() for the comparison and withLocale(locale) only when the locale differs, mirroring StartPage. parseMillis keeps the same call shape.

Collections: Iterables.toSet and toList become CollectionsKt.toSet and toList. The arrayList5 capacity becomes arrayList4.size(). For each account's tag list I use a fixed capacity of 10 instead of casting tagList to Iterable just to size it. Capacity is only a hint, so contents don't change. In the three indexed loops the overflow guard now throws an ArithmeticException with the message "Index overflow has happened." directly. Either way the loop stops on a negative index, so control flow is unchanged, and in practice that branch can't be reached. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the same WindowInsetsAdapter(2) instance.

Edge cases to watch: the CancellationException import must be the java.util.concurrent one the cast expects. The formatter pattern string stays exactly as it is. Whether the wrapper packages can be deleted depends on the files not touched here, and that still needs a look before anyone removes them.

For tests, I'd pin down that non-numeric or empty stored values yield 0 for the tag index, the intValue < 100 branch and the last sync time. I'd also check the background-lock timeout: one minute by default, ten when getSavedType() is 2, thirty when it is 3, locking only when elapsed time is strictly greater. The 90-day comparison should trigger only past 90 days. Stopping the page should cancel and clear both loadJob and refreshJob, and calling launchSyncJob twice should leave a single live job.